The test base class is named NetTestBase, but suites such as the push and token tests use it for more than network behaviour. They cover push notifications, work scheduling and token refresh. The name misleads readers. The shared test base should have a name that matches its broader role, and every test should extend it under that name.

PushTest and TokenTest both extend NetTestBase. PushTest exercises MyFcmListenerService, NotificationUtils, notification shadows and the worker that sends the registration token. TokenTest checks RefreshTokenWorkManager work info. That is general app setup, not just networking. I am renaming the base to AppTestBase so the name describes what subclasses get. I am keeping it a rename rather than splitting off a separate app-level base, because the tests already share one setup and a second class would only duplicate it.

In PushTest only the import and the extends clause change. The test bodies and constants such as OFFER_EXTRAS stay as they are. The base class file itself is renamed, and probably other subclasses besides these two need the same edit, so I still need to search the test tree for any remaining NetTestBase references. The check is that the test sources compile and the existing suites still pass unchanged.